Parsing of I/O marks and status strings breaks on a few ordinary inputs. An analog A or T value such as "12,5,7" comes out with its first two parts run together instead of "12, 5, 7". A status whose R, P or Q code is the last character, such as "xR", throws instead of producing "xReg: ". Asking whether a one-letter mark such as "Y" or "V" is an output also throws instead of answering false. These inputs reach the screen from real device replies, so each should give a sensible result and never crash.

For an A or T mark the code splits the value on commas. When there is more than one part it starts mValue with parts[0] and then appends each middle part followed by ", ". Nothing goes between the first and second parts, so "12,5,7" probably becomes "125, 7". The existing comment says the parts are rejoined, so the intent is clear. The fix is to start mValue with parts[0] followed by ", ", and to update the comment so it says what the separator is.

The status handling splits mStatus on "R", "P" or "Q" and then reads parts1[1]. String.split drops trailing empty strings, so for "xR" the array holds only "x" and parts1[1] throws. I could guard the array length, but passing a limit of -1 keeps the empty tail and leaves the rest of each branch unchanged. With that, for R, nov2 is the substring of an empty string from index 0 to 0, which is "", and the result is the prefix, the label and a space. The P branch has a second trap: it calls nov2.substring(0,1) to test for "u" or "o", and that throws on an empty string. Using startsWith avoids it and behaves the same on non-empty text. The comment about text after a second R or P being dropped still holds with limit -1, because the code still reads only parts1[0] and parts1[1].

In isOutput, the one-character checks for X, A, T and I are safe on any non-empty mark. The checks for V1 and V2 call substring(0,2), which throws on a one-letter mark such as "Y" or "V". Switching those two to startsWith gives false for such marks and the same answers for everything else. Null and empty marks still return true.

Tests should pin down the following. A T value "12,5,7" built from a status reads "12, 5, 7". Statuses "xR", "xP" and "xQ" give the label with nothing after it. "Y" and "V" join the marks that are not outputs. Elsewhere the device-status parser probably has the same trailing-empty split on "=" for an entry like "X2=", which is worth a look.